Field keys such as "data", "phone", "email", "name" and "password" are typed as bare string literals wherever code reads a decoded field map. A typo silently yields an empty value instead of a compile error. Every reader should refer to one shared definition of each key.

In CodeFormViewModel, barcode entries store their raw value under the literal "data" when loading. Saving reads values["data"] back before handing it to BarcodeValidator. CodeFormScreen separately hardcodes "data" as the error key for a barcode issue. The three spellings only agree by convention. The same pattern appears in CodeActions and the card view for phone, email, name, org, address, password and similar keys. Those presumably also have to match whatever CodeFields.decode produces. A mismatch never fails loudly, because absent keys fall through orEmpty() or isNullOrBlank.

I'll expose the key names as constants on CodeFields, since it already owns decoding. Every consumer then switches to CodeFields.DATA, PHONE and the rest. I'm not using an enum, because the map is keyed by String and the error key falls back to fieldError?.key. Constants keep those types unchanged. The "sms_body" extra is an Intent key, not a field key, so it stays a literal. A test should check that decode emits exactly these constant keys for each QrType. It should also check that a barcode round-trips through load and save with its issue keyed to DATA.